Dispatcher still reaches into classes it should not depend on directly. It uses an internal helper from Gson's reflection package to format constructor names in error messages, and it calls into Kotlin's compiler-support and text classes for null checks, equality and prefix tests. Internal Gson classes can change or vanish between releases, and tying plain Java code to Kotlin internals couples it to that runtime. These calls should go through the project's own helpers. The error messages, the category colour and display-name logic, and the null-check behaviour in the type-merging code must all stay the same.

Dispatcher has several unrelated jobs selected by its target field. In the constructor-invoking branch, an InstantiationException or InvocationTargetException becomes a RuntimeException whose message embeds a description of the constructor, and that description comes from ReflectionHelper.constructorToString in Gson's internal reflect package. For InvocationTargetException the cause passed on is e.getCause(), not the wrapper. The PfmCategory mapping adds a "#" to the colour string with StringsKt.startsWith and picks the display name with Intrinsics.areEqual. The type-merging branch calls Intrinsics.checkNotNull on lowerOrMerged when the upper type is null.

None of this is broken, but each call reaches into a package the code does not own. The Gson class is internal by its package name and carries no stability promise. Intrinsics and StringsKt belong to Kotlin's runtime support, so plain Java code that calls them is tied to that runtime's layout. The other files in this set are moving off the same Kotlin classes, so Dispatcher should follow.

I will use project-level replacements: ConstructorPrinter.describe for the constructor text, NullChecks.areEqual and NullChecks.checkNotNull for equality and null assertions, and StringUtilsKt.startsWith for the prefix check. Each is a one-for-one swap at the call site with the same arguments. That keeps the control flow identical and makes a reviewer's job simple. I could inline the logic instead, using Objects.equals for areEqual, String.startsWith for the prefix and a hand-written constructor formatter, but that spreads small copies around, and a hand-written formatter could drift from the message format the tests and logs already expect. Routing through named helpers keeps one place to adjust. The other files in this set use their own helper classes for the same Kotlin calls, so whether these imports line up with those still needs a look, and it is probably worth confirming that the new helpers are in place before this compiles.

The edge cases I have to preserve are about nulls and case sensitivity. A null catHexrgbcolor must stay null and must never reach the prefix check. The prefix check passes false as its third argument, which I read as case sensitivity turned on, and since "#" has no case this matters little, but the replacement must take the same argument order. areEqual must treat two nulls as equal and null against Boolean.TRUE as unequal, so a category whose catIsCustom is null or false falls through to the key-translation path, and a null key gives a null display name. checkNotNull must still throw when lowerOrMerged is null. The describe output should match the old constructor text closely enough that existing logs and assertions keep working. The IllegalAccessException message is untouched.

Beyond this file, other callers of the same Gson and Kotlin internals need the same treatment, which the related files are already getting. I also need to check that the import list is still in order and that no unused import lingers.

Tests should pin down the following. A constructor that throws during newInstance gives a RuntimeException whose message names the constructor and whose cause is the constructor's own exception. A bare hex colour gains a "#", a prefixed one is left alone, and null stays null. A custom category shows catName, a non-custom one with a key shows the translated key, and one with no key shows null. Merging with a null upper type and a null lowerOrMerged still fails fast.